In the reminder receiver, the notification is built by calling NotificationCompat.Builder through single-letter methods and by writing its internal fields directly. This is unreadable and breaks whenever the support library changes. The reminder notification should be built through the builder's public API and behave the same as before.

Right now the receiver creates a NotificationCompat.Builder. It then calls c(), a(true), b() and a() with the title and note, writes builder.N.icon and builder.N.when, assigns builder.f = contentIntent, and finishes with builder.a(). The names are unclear and tie the code to the library's internals. Going by the arguments, these are probably the ticker, the small icon, the timestamp, auto-cancel, the content title, the content text, the content intent and the build call. I'll map each one to the matching public setter: setTicker, setSmallIcon, setWhen, setAutoCancel, setContentTitle, setContentText, setContentIntent, and then build().

I'll keep the builder construction with a null channel id as it is, and the later n.defaults |= DEFAULT_ALL also stays the same. Mapping a(true) to setAutoCancel and the two string a/b calls to text and title is my inference from their arguments, so I should confirm it against the library. A test should fire the receiver with a bundle holding a title and a note. It should then check that the posted notification has the launcher small icon, auto-cancel set, the title as both ticker and content title, the note as the content text, and the content intent attached.